On the activity price card screen, three things go wrong. When building the price request URL throws, the download still starts with a half-built URL. After the price comes back, the list refreshes the wrong row, so the updated price does not show. The service fixed-fee label can also show stale text from a recycled view. The price card should show correct, current values.

In the method that builds the request, an exception while assembling the URL is caught and printed, and then the code goes on to create a DownloadTask with builder.toString(). That fires a request with an incomplete URL. I'll return from the catch so nothing is sent when building fails. In the response handler, once setMyGroupTheirPrice is applied, the code calls mAdapter.notifyItemChanged(index, 0). The adapter probably puts an extra item, most likely a header, at position 0, so the data index sits one off from the adapter position. I'll notify index + 1. I should check how the adapter lays out its positions to confirm that offset, rather than changing the data indexing.

In the view holder, when fixFee > 0.009, tvServiceFixFee is made visible and then filled only inside certain branches. If no branch matches, a recycled holder keeps the previous item's text. Clearing the text right after making it visible fixes that with little code. A test should check three things: a build exception sends no request, the correct row rebinds with the new price, and a recycled row whose fee conditions match no branch shows empty text.